In the generated Kotlin protobuf DSL, adding a whole collection to a repeated field with `+=` fails to compile. The bulk-add extension is declared with the `operator` modifier under the name `plusAssignAll`, which Kotlin does not accept as an operator name. Repeated fields such as `inputSpecs`, `signers`, `inputs`, `conditions`, `considerations` and `recitals` should accept `list += iterable`, the same way they accept single elements.

In the generated builder DSL, each repeated field gets an extension on `DslList<T, Proxy>` that takes an `Iterable<T>` and calls `addAll(values)`. It is marked `operator`, but its name is `plusAssignAll`. Kotlin only treats `plusAssign` and `plus` as the functions behind `+=`, so `plusAssignAll` cannot act as an operator at all. The fix is to rename the function to `plusAssign`. It then overloads the single-element variant by parameter type, `Iterable<T>` against `T`, so `+=` picks the right one.

I keep `@JvmName("plusAssignAllInputSpecs")` and the equivalent names elsewhere, because the two overloads probably need distinct JVM names to avoid clashing once the generics are erased. The body still calls `addAll`. The same rename has to happen in every generated `*Kt` file, which suggests regenerating the sources with a corrected generator rather than editing by hand. A test should compile `inputSpecs += listOf(a, b)` and check that both elements land in the built message in order.